When initCertEnrollment reaches the audit trail, the enrollment data should keep each member paired with its own value, with only the challenge password shown as "*****". Today that pairing holds only if the struct's members come in one fixed order. Given in another order, such as alphabetical, the trail puts values under the wrong names, which makes the record misleading. The masking and pairing should hold whatever the member order.

blankEnrollmentDataPw keeps the struct's names from getNames() but fills a fixed five-slot array by fetching enrollmentServerURL, caFingerPrint, distinguishedName, "*****" and rollbackTimeOut in that order. It then pairs that array with the names in whatever order they arrive. A client that sends the members alphabetically, for example, gets caFingerPrint logged with the URL value and enrollmentServerURL logged as "*****". A struct with other than five members gives an array whose length does not match the names. Reordering the names to match would only move the assumption, so I build the array from the names: one slot per name, "*****" where the name equals EnrollmentData.CHALLENGE_PASSWORD, otherwise getValue of that name. A struct without a challenge password then passes through unmasked. A MoAccessException still goes to the existing catch.

The masking only matters if actions sent through ConfigurationExtendedImpl pass through the MO type's log content inspector before addActionCmd, and sets and creates need the same. A test should run initCertEnrollment with the members in alphabetical order. It should check that the trail shows challengePassword as "*****", shows distinguishedName and enrollmentServerURL with their own values, and does not contain the password anywhere.